When I edit a line's text in the full-screen editor, or pick a voice for a line from the voice list, the data updates. The multi-voice page still shows the old text or voice until something else redraws it. The row should show the change as soon as I return.

Right now `resolveVoiceItem` only writes `speechText` onto the `MultiVoiceItem`. The voice list handler sets `selectedItem?.voice` directly on the repository's selected line. Both pages change the shared object, but nothing tells `MultiVoiceFragment` to rebind, so the visible row goes stale. My plan is to have the repository announce the changed item through a `MutableSharedFlow`. The fragment collects it and refreshes the row, the convert button and the empty state. I'll route the voice pick through a new `resolveVoice` so both paths emit in one place. The handler then no longer pokes `selectedItem` itself. I'm using `tryEmit` with some extra buffer so a non-suspending caller doesn't drop the event while the fragment is briefly busy. A null `selectedItem` simply emits nothing. I still need to check that `updateConvertButton` really rebinds the text and voice views, not just the button.

The existing tests already wait for the model values. They should also wait for the row's `edtInput` text and `tvVoice` text to match the new text and the voice name, so a model updating without the view still fails.